The ad request builder class in the `common` package is named `ImageCache`, which says nothing about what it does. Anyone reading the ad-loading code in CategoryActivity and the other screens is misled into thinking an image cache is involved. It should carry a name that describes building ad requests, with no change in behaviour.

In CategoryActivity the native ad loader is built and then loaded with `loadAd(new AdRequest(new ImageCache(8)))`. `ImageCache` here is really the builder an `AdRequest` is made from. Other screens call `setExtras` on it for the collapsible banner, and `AdRequest` takes it as its argument. So the name is simply wrong for its role. A separate, unrelated `compat.ImageCache` holder also exists, and sharing the name makes both harder to follow.

I'm renaming the `common` class to `AdRequestBuilder` rather than only adding a comment, because a comment would not help at the other call sites. In this file that means changing the import and the one constructor call. The argument 8 and the RemoteException logging stay exactly as they are. Every other user of the class needs the same edit, and the `compat` holder is being renamed separately so the two no longer collide. There is no new logic here, so the real test is that the project compiles and the ad loads the same way as before.